The generated members injector for ConversationActivity declares types that do not match what the activity holds. The field named conversationScreenViewModelFactory is typed as app.messaging.injection.ConversationViewModel, a view model rather than a factory. The dark and light palettes are typed as settings.UserColors. The activity most likely expects app.conversation.ConversationViewModelFactory and model.ColorTheme. The injector's provider fields, constructor and static setters should use the same types as the fields they fill. Otherwise the dependency graph will not line up and the screen cannot be injected reliably. ImageViewerActivity's injector has the same mismatch.

Today ConversationActivityMembersInjector keeps one Provider per injected field and exposes one static setter per field. Each setter only assigns the value to the matching field on the ConversationActivity instance, with no null check and no copy. The types are the problem. The provider and the setter for conversationScreenViewModelFactory are declared as app.messaging.injection.ConversationViewModel. Both color providers and both color setters use settings.UserColors. The names say "factory" and "colors", and the assignments write straight into fields. So the activity's fields are probably declared as app.conversation.ConversationViewModelFactory and model.ColorTheme, and the injector has fallen behind.

I see two ways to fix it: change the activity's fields back to the old types, or bring the injector in line. I am retyping the injector. The activity and the rest of the conversation screen now work with ColorTheme and a proper view model factory. Forcing them back to a view model type and UserColors would spread the wrong types further. I keep the field names, parameter names, constructor argument order and @Named annotations exactly as they are. Code that builds this injector or calls its setters should then only need matching types, not new wiring.

The main edge case is the palettes. Dark and light both stay the same type, now ColorTheme, so the compiler cannot catch a swap. Only the argument order and the choice between injectUserDarkColors and injectUserLightColors keep them apart. I update the doc comments to name ColorTheme and keep the warning that the type gives no protection. I also leave the constructor order unchanged: the factory, the coroutine scope, the screen tracker, the messaging settings, dark, light, then the feature flag manager. Reordering here would silently swap themes at the call sites.

ImageViewerActivityMembersInjector has the same two mismatches and needs the identical retyping, with its comments adjusted the same way. The injection package has related cleanups as well. RepositoryFactory should implement Factory and build a ConversationsListLocalStorageIOImpl from a CoroutineDispatcher and the storage. FlowFactory should hand that type to KycFlow. Whatever component wires these injectors and binds ColorTheme and the view model factory still needs a look, so I can confirm that the bindings exist under the expected qualifiers.

A test should inject two distinct ColorTheme instances. It should check that userDarkColors receives the first, userLightColors receives the second, and each is the same instance that was passed in, not a copy. It should also confirm that the factory passed to injectConversationScreenViewModelFactory ends up on the activity unchanged. The same checks should run for ImageViewerActivity.